In the doctor's schedule details screen, choosing a time in the noon or midnight hour displays it as "00:30 PM" instead of "12:30 PM". The shown time should follow the usual 12-hour clock, so doctors see schedules they can read and trust.

When the picked time fails the validity check, the code builds the label from calendar.get(Calendar.HOUR) and pads it to two digits. Calendar.HOUR runs from 0 to 11, so any time in the 12 o'clock hour comes out as "00". The minutes and the AM_PM suffix are fine. Only the hour needs fixing.

I could keep Calendar.HOUR and add a check that turns 0 into 12. But hour1 is already in scope, and it probably holds the hour with 0 shown as 12. Padding that string to two characters keeps the label in step with whatever else uses hour1. Before relying on it, I need to confirm that hour1 really maps 0 to 12 and carries no padding or extra characters. The padding rule should give "09" for 9 and leave "10" to "12" alone. A test should pin down that 12:30 shows as "12:30 PM", that 9:05 shows as "09:05 AM", and that the 12 o'clock hour just after midnight shows as "12:xx AM".